The download dialog has an auto-open option, but turning it on does nothing: when a download finishes, the file just sits there and the user has to find and open it by hand. A file whose download was started with auto-open enabled should open in a viewer as soon as it finishes. This should also work when the downloads screen was never opened, and a download that finishes with the option off must still not open anything.

The completion handling in DownloadManagerFragment already does the work for a finished item: the completion sound, the finished toast, the thumbnail update, then the callback into MainActivity. It never looks at the auto-open preference. So I add a check there against AD.PREF_DOWNLOAD_DIALOG_AUTO_OPEN, with ADDef.DEFLT_DOWNLOAD_DIALOG_AUTO_OPEN as the fallback. When it is set, the code calls openFileIntent with the absolute path of actItem.sdCardPath. Reusing openFileIntent keeps the view intent the same as a manual open. The catch is that this handler only runs if the fragment exists. That is why MainActivity's startNewDownload should call screen("downloads") first, hidden, so the fragment is there to track progress and the finish. ApplicationModel should also call updateView right after startDownload, so the new item is listed even while it is still waiting. Because the downloads screen now exists without being shown, BrowserFragmentTest should wait for the finished toast rather than polling the file length.

In the engine test, the first download runs with the default preference. I assert that no activity has been started at that point, which pins the default to off (I still need to check the ADDef value). Then I turn the sound off and auto-open on, download quiet.png, and check that the player count stays at one. The next started activity should be ACTION_VIEW with Uri.fromFile of the item's sdCardPath. That pins both that the file opens and which file opens.